The "day" bucket of the draft bill date-range breakdown uses the wrong upper bound. When accrued bills are split by period around a query date, the single-day period for the query date also takes in bills registered on the following day. A bill registered on 2024-07-01, queried for 2024-06-30, must not count as that day's business. The day bucket should cover only the query date itself. The other periods (year, half-year, season, month) should not change, so that daily figures in reports match what actually happened on that date.

When `DraftBillDataHelper` builds `queryDateList` for the date-range split, it adds the year, half, season and month terms from `DraftBillCostDateHelper.getTermDateList`. It then adds one "day" entry whose start is the truncated query date and whose end is `DateUtils.getNextDay(currentDate, 1)`. Each entry probably becomes a split over the business date that `getDataSetByBusinessDate` provides. So the day range ends on the next calendar day, and the end comparison is probably inclusive. That lets a record dated the day after the query date land in the day bucket.

The fix is to make the day entry start and end on `currentDate`. I could instead keep next-day and switch the comparison to strictly-less-than for the day term. But the comparison code is shared with the other terms, and whether their ends are inclusive still needs a look. Changing it could shift month and season boundaries. Narrowing only the day tuple keeps the change local. The start is still `DateUtils.truncateDate(currentDate)`, which is redundant because `currentDate` is already truncated, but harmless, so I leave it.

Edge cases: the query date holds a time of day, which the truncation already handles. A bill registered exactly on the query date must stay in the day bucket. A bill registered on the next day still counts as accrued by `getBillAccruedDataSet` for that query date. That is existing behaviour, and the test expects it: it lists the new record next to the others. So the record must still count in any term whose range reaches that date, and only the day term should drop it.

For the test I add a commercial bill R10 for A1, amount 1 CNY, registered on 2024-07-01, the day after the 2024-06-30 query date. It goes in the fixture, and the fixture's doc comment gets a note about it. The accrued listing gains R10 with receivebill 1. In the per-period sums, the day bucket stays at 10, which is R9 alone. The month sums stay 2900, 2350, 150300, 200 and 730. The season sums stay 5250 and 151230. The half bucket stays 156480. Only the year bucket goes from 156480 to 156481.

That year-only increase pins down both sides. The next-day bill is still picked up by a wider period, so it is not being dropped wholesale. The day range no longer reaches past the query date. The period count of 6 + 12 + 12 + 12 + 1 and the single-period result for the day-only call should stay as they are, since neither depends on the day's end bound.